In the contacts adapter, several parameters are named exactly like the class's fields: mData, mSearchType, mChoiceBack and mFilterBack. In changeCheck, the parameter mData hides the adapter's list field of the same name. This makes it hard to tell at a glance whether code touches the field or the argument. Rename these parameters so they no longer look like fields, without changing any behaviour.

Right now the constructor takes mChoiceBack and mFilterBack and assigns them to this.mChoiceBack and this.mFilterBack, which only works because of the explicit this. changeCheck takes a Contacts called mData and calls setCheck on it. That is correct, but it shadows the adapter's List<Contacts> mData field. A reader could easily think the list is being modified. getFilter does the same with mSearchType. The ChoiceBack and FilterBack interfaces also use m-prefixed parameter names, which suggests these are fields when they are not. The cause is purely naming: the m prefix is the class's convention for fields, and these parameters copied it.

I'll rename the parameters to contacts, searchType, choiceBack and filterBack, and leave the fields as they are. I could drop the m prefix from the fields instead, but that would touch every use of them in the file and break the convention the rest of the class follows. Renaming only the parameters keeps the change small. Every assignment still goes through this.field, so what gets stored stays the same.

Parameter names are not part of a Java method's signature. So callers of the constructor, changeCheck and getFilter, and implementers of ChoiceBack and FilterBack, need no changes, and no other file has to be touched. The edge case to watch is any body that reads the old name after the rename: a leftover unqualified mData or mSearchType would silently bind to the field instead of the argument. In the bodies here every use is updated, so nothing binds wrongly. No new test is needed beyond confirming the build and that existing behaviour is unchanged. One useful check is that changeCheck still sets the check state on the passed Contacts and refreshes the list.